Controls that sit inside a record grid row each reach their owning grid in a different way. Some go through a container listener, others through a long-press handler or a grid field, and each has its own callback name. The result is that long-press row selection and grid checks behave inconsistently from one control to another. Every control, the image control included, should select its row the same way when long-pressed.

Right now the image control handles a long press on both of its views in the same way. If `container.listener` is non-null, it calls `onItemLongClick(container, false)`, and then it runs the "X18" action when the control is editable. The zoom handling further down also gates the display-type 2/3/4 branch on `container.listener` being non-null. The other controls use a mix of `listener`, `controlListener`, `longPressHandler`, `grid`, `recordGrid` and so on. The container needs one reference back to the grid that owns the row. The grid already assigns its row lists when it creates them, so that assignment becomes the canonical link, named `lastGrid`, and `selectItem(container, false)` becomes the single entry point.

I am not adding yet another listener interface. I am pointing every control at that one field. In this file both long-click paths switch to checking `lastGrid` and calling `selectItem`. The null check stays, so a control outside any grid still just runs its action. The zoom condition must use the same field, otherwise the two checks could disagree. A test should long-press an image inside a grid row and confirm that the row becomes selected and that X18 fires only when the control is editable. It should also confirm that a standalone image does not crash.